GameCanvas reads the screen size in many places, and every time it casts `getView()` to `Canvas` before calling `getWidth()` or `getHeight()`. The cast adds nothing. It makes the layout and drawing code, such as the edge setup, HUD, score and bonus screens, harder to read, and it ties those expressions to a concrete type for no reason. Please tidy these reads so they use the view directly. Nothing on screen should change: edges, HUD, score placement, bonus text and the centred sprite must all land at exactly the same coordinates as today.

GameCanvas extends Screen and gets its dimensions by calling `getView()` and casting the result to `Canvas`. This happens in the edge setup that computes `rightEdge` and `bottomEdge`, in the white fills before a redraw and on the bonus countdown screen, and in the horizontal centring of the bonus text and the "Go!" string. It also happens in `repaintScore` and `clearHud`, in the main border and HUD background fill, in the x origin of the right-aligned score digits, and in centring `Bomber.sprites[4]` in the HUD. Every one of these is an expression of the form `((Canvas) getView()).getWidth()` or `.getHeight()`.

I want to drop the cast and call `getView().getWidth()` and `getView().getHeight()` directly. That only compiles if the declared return type of `getView()` already exposes those two methods. This file is the only one I'm touching, so I have to confirm that in Screen before relying on it. My guess is that it already returns a Canvas or a type that declares the size methods, which is why the casts are redundant.

One alternative is to cache the width and height in fields once, the way `rightEdge` and `bottomEdge` already are. That would also shorten the expressions. But it changes behaviour if the view's size can change after setup, and right now every draw reads the live size. Another option is a small private helper for width and height. That adds a name without clarifying much. Removing the cast is the smallest edit that keeps every read exactly as it is now, so I'll do that.

Behaviour should not change. `leftEdge` stays 1, `hudHeight` stays 10, and the edges are still the view size minus one. The HUD background still fills a fixed height of 10 across the full width. The score's x position is still width minus `digitCount * charSpacing` minus 1, and the comment's example of 112 on a 128-wide screen still holds. `repaintScore` still covers every slot in `scoreDigits` with its extra 2-pixel margin. Removing a cast also removes the chance of a ClassCastException if the view were ever some other type. But if `getView()` can return null, it throws just the same either way, so there is nothing new to handle.

Once the casts are gone, this file may no longer use `Canvas` anywhere. I need to check whether the import is still needed for something else, such as the `Graphics` anchor constants that come from a different class. If it is unused, I'll remove it so there is no unused-import warning. I'll also search the file for any leftover `(Canvas)` casts so that all the size reads look the same.

For tests, the important property is that layout stays the same. On a view of known size, say 128 wide, a test should check that `rightEdge` and `bottomEdge` come out as width minus one and height minus one. It should check that the score digits start where the comment says, and that the areas repainted by `repaintScore` and `clearHud` have the same bounds as before. A rendering check of the bonus countdown should confirm the text is still centred at half the width. Beyond that, a clean compile against Screen's `getView()` signature is the main thing to confirm.